Two score bugs need fixing. Pressing the menu key when no level is being played, for example on the main menu after a level has been left, can still save scores and rewrite the stored per-level and per-world totals. Also, after finishing the last level of a world and pressing Next, the result screen for the next world's level shows a total taken from the wrong world. Stored scores and world totals must stay correct.

In onKeyDown, the menu-key branch calls saveScores, then stop, resetFlags and resetLevel on gameView whenever gameView is non-null. But gameView probably stays set after play ends, so the menu key on any screen saves scores and rewrites totals such as HS_W4_TOTAL. The comment in saveScores says totals only grow in storage after a level result, a back press while playing, or the menu key. So I'll add a check that we are on the playing screen, which is probably screen 4. I'll put that check on each of the four gameView checks, so that stop and the resets also happen only during play, and still open the options menu either way. The comment gets reworded to match.

The level result method sets screen to 6 and stores level and world, but its per-world total loop reads levelOffset, which is only set by the last selectWorld. Going from level 10 into level 11 with Next never passes through selectWorld, so the offset still points at world 1. I'll set levelOffset to (world - 1) * 10 right there, not reach back into selectWorld, because the result screen already has worldNum. Tests should check that the menu key pressed outside a level opens the options menu and leaves HS_W1L1, HS_W1_TOTAL and HS_W2_TOTAL as they were. They should also check that winning level 11 after Next shows that level's score as the world total, and that the level-select screen shows it afterwards too.